The list and spinner adapters name their row index parameter `i` in `getItem`, `getItemId`, `getView` and similar overrides. That makes them harder to read and out of line with the framework's own `position` naming. Rename these parameters consistently, with no change in behaviour.

In the search results adapter, `getItem(int i)` returns `currentList.get(i)`, `getItemId(int i)` returns 0, and `getView(int i, ...)` fetches the row's JSONObject through `getItem(i)`. The single-letter name tells a reader nothing. The same pattern appears in the device spinner adapters of the review, report and review-select screens. I want `position` everywhere, because it matches the Adapter documentation and makes clear what the index refers to. I'm doing it across all adapters at once so they stay consistent, rather than touching one file.

This is a pure rename inside each method body, so `view`, `viewGroup`, the holder logic and the returned values all stay the same. The only thing to check is that `position` doesn't shadow a field. It probably doesn't, but I need to look at each adapter class. No new test is needed. The existing search and spinner screens should render the same rows as before.